The generated implementation of the category DAO cannot be built or read. Its adapters, statement binding calls, transaction calls, coroutine wrapper and cursor helpers all use unclear names that do not match the Room and Kotlin coroutine APIs the project depends on, so it does not line up with the suspend functions on CategoryDao. Adding, deleting and listing categories, and swapping two categories' order, should work through the standard Room runtime. The SQL, the binding order and the transaction behaviour must stay exactly as they are, so the note screens and their view-model tests can use categories.

Today the class builds three adapters for NoteCategoryBean in its constructor: one insert and two delete-or-update. Each overrides a query method and a bind method. Every suspend method wraps its work in a Callable that is passed to a coroutine helper, and the writes open a transaction, call an adapter, mark success and end the transaction in a finally block. getAll acquires a query, runs it through a cursor helper, and looks up each column by name. The logic is sound. The problem is that the supertypes, the statement methods, the database calls and the continuation and unit types all have unclear names and come from unclear packages. The class therefore cannot implement CategoryDao, whose methods are Kotlin suspend functions that expect Continuation and Unit.

I plan to keep the class in its current shape and point each call at the real Room runtime. I could rewrite it in Kotlin, or delete it and let Room's annotation processor produce it. But the structure already matches what Room emits, and the comments record the exact contract. Renaming in place is the smallest change that keeps that contract intact. The insert adapter becomes EntityInsertionAdapter, and the update and delete adapters become EntityDeletionOrUpdateAdapter, each overriding createQuery and bind against SupportSQLiteStatement. Integer and long fields go through bindLong, a missing name through bindNull, and a present name through bindString. The wrapper becomes CoroutinesRoom.execute, with true for the writes and false for getAll. The transactions become beginTransaction, setTransactionSuccessful and endTransaction. The query side uses RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Calls that share an unclear name still have to map by role. The insert adapter's single-item call becomes insert, while the delete adapter's becomes handle, and the list call on the update adapter becomes handleMultiple.

A few edge cases must survive unchanged. An id of 0 goes through nullif, so a new category gets a generated key instead of the key 0. The update binds the id at both index 4 and index 6, so a bean with no matching row changes nothing. insertAll, despite its name, writes through the update adapter. The repository's updateCategorySort depends on that, because it swaps sortValue between two existing rows and then calls insertAll. A null name has to reach bindNull rather than bindString. getAll must return an empty list for an empty table and must close the cursor and release the statement even when reading a row throws.

The row-reading loop inside getAll probably uses only plain Cursor getters, but I need to check that nothing in it still refers to an unclear helper. NoteDaoImpl and the database class probably need the same treatment, and I still need to look at them. The repository, the bean with its column order, and the view-model that uses them depend on this class compiling.

The view-model test should pin down ordering and the swap. It adds a category named 工作 with sortValue 1 and expects the list to come back as 工作 then 待办. That order probably relies on a seeded default category with a higher sortValue, which I still need to confirm. It then swaps the two and expects 待办 then 工作, which proves that insertAll updates existing rows rather than inserting new ones. Further tests should cover an id generated from 0, a null name surviving a round trip, and delete removing exactly the matching row.